Every Robolectric test class repeats the same teardown: an @After method that stops the Host and calls Engine.reset(). That duplication is easy to forget in a new test, and a forgotten reset leaks engine state into later tests. Teardown should be declared once and shared by all the test classes.

Right now StartTest, like PassCodeTest, LicenceTest, HidTest and the rest, keeps a private Host field and its own @After stop() method that calls host.stop() and then Engine.reset(). Each class has to import Engine only for that one call. I want Host to own its lifecycle, so I will make it a JUnit rule, probably by extending ExternalResource, with after() stopping it and resetting the Engine. Each test class then declares it as a public final @Rule field, since JUnit requires rule fields to be public. A shared base class would be the other route, but a rule composes better and leaves each class free to extend nothing.

The ordering has to stay stop-then-reset. PassCodeRulesTest also builds a Sender field; its initialisation order relative to the rule should be checked. The tests should keep passing unchanged, and one test can confirm that Engine state does not carry over between methods.